On the push message screen, sending a paid broadcast before the price list has loaded crashes the app, because the payment dialog is built from price data that is not there yet. In that case nothing should happen: no payment sheet, no message sent, and the screen stays open instead of crashing.

In `PushMessageActivity`, two callbacks reach the paid path. Both fetch a `PriceListBean` from `SystemUtil.jiesuoLaBa()` and pass its `getId()` and `getCurrentPrice()` straight into a `PayDialog` with type 2. When the prices have not loaded, that bean is probably null (the test clears `SystemUtil.priceListBean` to model this), so dereferencing it throws and the activity goes down. I guard each of the two sites with a null check and only build the dialog when a bean exists. That quietly skips the payment step and leaves the activity as it is. Showing a message or loading prices on demand would need more design than this fix calls for.

The test should open the screen with no prices, enter text, and tap the send button (`R.id.delete`). It then waits until the activity is registered on the EventBus. After that it checks three things: the activity is not finishing, no payment sheet appears, and the text was broadcast zero times.